In the activity list rows, the click handlers for the pictures area and the place line have names like FileListener2 and ImageListener2, which say nothing about what they do. ImageListener2 even suggests images when it actually opens a map. Give them names that match their behaviour, so readers of the adapter code aren't misled, with no change to what happens on click.

Today the adapter in ActivitiesListFragment wires two listeners. When a row has attachments, attachmentsContainer is made visible and gets a FileListener2 built from the adapter and the attachments array. That class extends ScanAttachmentClickListener and opens the viewer at the first picture, index 0. When a row has a place, locationContainer gets an ImageListener2 built from the adapter and the view holder, and it shows the place on the map. The numbered, generic names are the whole problem. "Image" on the location handler points the wrong way, and the "2" suffix hints at siblings that don't explain themselves.

I'm renaming the classes to what they handle: AttachmentsClickListener and LocationClickListener. Constructor signatures stay the same. The class files move with them, and both call sites in the adapter change together. Before I finish, I still need to search for any other references to the old names. No behaviour changes, so it is enough that the build passes and both clicks still reach their targets.